The view-binding classes, including the camera screen's binding, implement a `ViewBinding` interface from the oddly named `faceTextureId` package. They also look views up through its `ViewLookup` helper. They should use the standard AndroidX view-binding library instead, so they match the rest of the toolchain. The `bind` behaviour, including its failure on a missing view, must stay exactly as it is.

Today this binding for R.layout.fragment_makeup_cam implements `faceTextureId.ViewBinding`. In `bind` it finds `camera_surface_view` and `compose_view` with `ViewLookup.findView(id, rootView)`, casts each result, and breaks out of the `missingId` block when either one is null. The package name is unclear, and the other binding classes use the same pair, so they all need to move together. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed there, so I have to swap it at every call site. Simply renaming the imports would not be enough.

I am keeping the `missingId` flow, the casts and the order of lookups exactly as they are. That way, which id gets reported and when a ClassCastException occurs stays the same. I should still check that `ViewLookup.findView` searched the same way as `findChildViewById`, which is probably a lookup among the root's child views. I also need to confirm the viewbinding dependency is declared and that nothing else imports `faceTextureId`. A test should inflate the layout and check that both views are bound. It should also check that a layout missing `compose_view` makes `bind` fail with that id.